The shopping-list creation dialog in the favorites fragment copies `layoutInflater` into a local variable that is used once, and the `LayoutInflater` import exists only for that local. Tidy this so the dialog code reads directly and carries no needless local or import, with the dialog behaving exactly as before.

In `BaseFavoritesFragment`, the method that builds the create-shopping-list dialog assigns `layoutInflater` to a local `inflater: LayoutInflater`. It uses that local once, to inflate `alert_dialog_with_edittext` with `requireView() as ViewGroup` as a non-attached root. The local adds nothing: the fragment's `layoutInflater` property is already available right there. The explicit type annotation is also the only reason `android.view.LayoutInflater` is imported. Other places in the project had a similar redundant-alias pattern, such as `val dialog = dialog` and `val childFragmentManager = this.childFragmentManager`, so this is the same kind of cleanup.

I'll call `layoutInflater.inflate(...)` directly and drop both the local and the import. The arguments stay the same, including the `requireView()` root and `attachToRoot = false`, and the comment explaining that root is kept. Runtime behaviour should not change, so no new test is needed beyond the build compiling without the import. It is still worth checking that nothing else in the file refers to `LayoutInflater`.